The coupon-list tracking calls in KMyCouponPL no longer match TrackerUtils. The shared commonClick and commonImpression helpers, and AppCommon, now use one set of parameter names, and callers across the app are being moved over to it. This class still passes the old named arguments common and click, so it fails to compile against the current API. The get_coupons and get_more_coupons clicks and impressions should build again and send the same event data as before. Nothing should change in what gets tracked.

KMyCouponPL has four tracking helpers: couponsTrackClick, moreCouponsTrackClick, couponsTrackImpression and moreCouponsTrackImpression. Each one casts context.mContext to KMyCouponActivity, builds an AppCommon("couponList", screenReferrer, uri()), and passes it by name as common. The click helpers also pass their CommonClick by name as click. Elsewhere the callers are moving to appCommon and commonClick. MyCouponTabFragment passes appCommon next to impression, and NewArrivalPL and RewardsTrackerManager use commonClick. So common and click are probably no longer the parameter names on TrackerUtils, and these named calls would stop resolving.

The fix is only to rename the arguments to appCommon and commonClick and leave every value alone. The event names, page keys, mType and the impression item lists stay exactly as they are. The impression calls keep their impression argument, because MyCouponTabFragment still uses impression alongside appCommon. I keep named arguments and do not switch to positional ones. That way a call still breaks loudly if the signature shifts again, and it does not quietly bind a value to the wrong slot. I also don't add an overload or alias for the old names in TrackerUtils. The rest of the codebase is clearly being migrated to one vocabulary, and keeping two would undo that.

Other callers also need updating. The shown sites move AppCommon's pageCode and screenReference arguments to page_code and referrer, and the impression arguments to list_uri, list_name and item. Any remaining callers should be found by compiling the whole project, not by text search.

A test would check that these four events still carry the same page code "couponList", the same element names, and the same items as before. The check is that only the argument names changed and the tracked payload did not.